The SafeParcelable result classes, such as ActivityResult, import their parcel writer under a cryptic alias, k_2, with a comment blaming class loading under Robolectric. They also open every object header with a bare 20293. Readers cannot tell what the writer is or what the number means. The code should use the writer's real name and a named header value. The bytes written must not change.

Today ActivityResult's writeToParcel calls k_2.v0 with the literal 20293 to open the object header. It writes fields 1 to 3 with o0 and r0, then closes the header with E0 and the returned token. The alias comment speaks of a class in a kotlin.* package that cannot take an android.os.Parcel. The import, however, is safeparcel.SafeParcelWriter, so the alias probably protects nothing. The other parcelables, StatusWrapper, ResolveResult and StringListResult, use the same alias, comment and literal, so they all need the same cleanup.

I want to drop the alias and call SafeParcelWriter directly. I also want the header value to live in one place, so I plan a constant, OBJECT_HEADER, on SafeParcelWriter. That constant has to be added there and must equal 20293. The method names v0, o0, r0, s0 and E0 are still unclear, but renaming them reaches further than this cleanup, so I leave them. StringListResult's inner bracket opens with field id 1, not the header value, so it must keep that 1. A test should write each class to a Parcel and check the bytes match the output from before the change, field ids included.